The file-name helper in the util package is called `setFileName`. It sounds like a setter that changes state, but it only builds and returns a name (a timestamp plus the URL's extension). It should get a name that says what it returns, so the download call sites in the view models are honest and readable.

Today `setFileName(url)` takes the extension from `getFileExtension(url)` and returns "file_" followed by `System.currentTimeMillis()`, a dot, and the extension. It assigns nothing. Yet every download path calls it as if it did: DocsViewModel and HomeViewModel pass `item.outputUrl`, and the image, video and voice generation view models pass the URL they download. I want a noun-style name, `fileNameFor`, so a call like `downloader(url, fileNameFor(item.outputUrl), …)` reads as "the name for this URL". I keep the behaviour exactly as it is, including the trailing dot when the extension is empty, which the doc comment already notes.

This is a pure rename, with no wrapper or deprecated alias, because the callers are all in this app. I update the declaration, the imports and each call site in the Docs, Home, ImageGen, VideoGen and VoiceGen view models. It probably makes sense to grep for any other use before finishing. No new test is needed beyond the build compiling. Any existing tests of the helper should switch to the new name and still check the "file_" prefix and the extension.